When the nine-patch background helper is called more than once on the same TextView, for example on a recycled list item, an earlier load that finishes late can overwrite the newer background. The most recent call for a view should always win.

Right now `setNinePatchBackground` starts a new Glide bitmap load into an anonymous `CustomTarget` every time it is called. Nothing ties that target to the TextView. Because of that, Glide never cancels the previous request the way it does for `into(imageView)`. Both `onResourceReady` and `onLoadFailed` write `textView.background` without checking anything, so whichever load finishes last sets the background, even if it is stale.

I want to keep `CustomTarget` with no size, because the original bitmap size matters for building the nine-patch. Switching to `CustomViewTarget` would size the load to the view, so that is out. Comparing the URL inside the callback would stop the stale write but would still let the old request run. Instead, I store the returned target on the view under a keyed tag, so the plain tag stays free for other code. At the start of each call I clear the previous target through `Glide.with(context)`. That cancels the old request and stops its callbacks.

This needs an `ninePatchTarget` id in the base library's resources. I have to check that it exists or add it. Clearing also invokes the old target's `onLoadCleared`, and I should check what that does to the background.

A test should make two back-to-back calls where the first load is slower. It should then check that the final background comes from the second URL.